Tests of the screens that come after sign-in have no quick way to start there. Each one has to walk through the sign-in flow, or build the app state by hand and risk it drifting from what the mock server returns. Tests need to begin already signed in with a hotel selected, and to look up a room exactly as the server sends it, so that their assertions compare against real responses instead of hand-written copies.

The test harness can currently reset and return the mock server and run the main looper until a condition holds. It cannot bring the app into the state that a successful sign-in leaves. That state includes the stored email and password, the user info saved in Realm, the hotel set, and a selected hotel whose id is also written to the "HOUSEKEEPING" shared preferences under "hot_id". Without it, every later test either drives the UI or assembles the state piecemeal.

I plan to build the state from the same mock server the app talks to, through Api.get(), instead of from hand-made objects. The data then matches what the app would receive. I call loginUser and write its body's toRealm() result with copyToRealmOrUpdate inside a transaction. I fetch the hotels, set them on App, select the first one, and store its hot_id. The "19" passed to loginUser is unclear to me and probably just has to satisfy the mock. It is worth checking whether other code reads the hotel id from a place other than those prefs. The Realm instance opened here probably also needs closing.

For rooms, a lookup by objId over getRoomList returns the server's own object. An unknown id raises an AssertionError, so a wrong fixture fails loudly instead of producing a null. An empty hotel list would make signedIn fail at get(0), which is acceptable in a test. The tests that use these helpers should check that a screen opened after signedIn shows the selected hotel's data, and that room fields match what room() returns.